The home recommendation popup in RecommendView is written against packages and methods with unclear short names, such as d.r, f.f.a.a.a.d.b, g.b.i_2, .f(...), .b(...) and adapter.X(...). The reader screen, its presenter and ReadTaskManager are moving to the real AndroidX, RxJava and utility library APIs and to the shared scheduler and lifecycle helpers. This view should follow so it builds with them and can be read. The popup must behave as it does today: fetch the recommendations, show them newest-first, and start its 5-second timer, which hide() can still cancel.

Today RecommendView fetches the recommendations through ApiManager's getHomeRecommend, applies an io scheduler and a main-thread scheduler through a call named f, binds the result to the owning lifecycle through a call named b, and passes the result straight to bindItems. When there are items, it reverses the list so the first item from the server ends up last, hands the list to the adapter through a method named X, and starts a 5-second timer built from g.b.i_2.H, observed on LifecycleHelper.uiScheduler(). It keeps that timer in disposable so hide() can cancel it. The sibling files now import LifecycleOwner from androidx.lifecycle, io.reactivex types, and SchedulerProvider and MainScheduler from com.zalratec.app.base.network. Leaving this view on the old names would keep it out of step with them.

I map each call to its plain RxJava form. The scheduler steps become compose with SchedulerProvider.getInstance().io() and MainScheduler.get(). The lifecycle binding becomes as(LifecycleHelper.bindLifecycle(...)). The timer becomes Observable.timer(5L, TimeUnit.SECONDS) with MainScheduler.get(), replacing uiScheduler(), so the timer uses the same main-thread transformer as the fetch. BaseNode comes from the BRVAH node package, and the adapter call becomes setList. The typed API probably returns a response wrapper, so I unwrap it with result.getData() before calling bindItems. I still need to check that getHomeRecommend's declared type matches that. The RecommendAdapter import keeps its current package.

Some things stay as they are: the cast of getContext() to LifecycleOwner, the empty error handlers, the reverse-then-display order, and storing the timer so hide() can dispose it. A test should pin four things. Items A, B, C appear as C, B, A. The adapter receives the unwrapped data list. onTimerTick fires after 5 seconds on the main thread. Calling hide() before then stops the tick.